The inspect-task list adapter builds its image options with calls whose meaning is unclear: a class called c_2, a builder a_2, and methods named a, b and c that are overloaded for different purposes. Nobody can tell which placeholder goes where or which caching is on. The adapter should state its image loading settings in readable terms, as the other image-using screens are being changed to do. Loading behaviour must stay the same.

Today the InspectTaskAdapter constructor builds a c_2 through c_2.a_2. It passes R.mipmap.emptyphoto to three single-letter setters, then sets one boolean flag, sets RGB_565, sets two more boolean flags, and closes with a(). It builds the options once so every row reuses them, and that part stays as it is. The trouble is that a(true), b(true) and c(true) tell a reader nothing, and the same letters also take the drawables. I am switching to Universal Image Loader's DisplayImageOptions.Builder with named methods. The three drawables map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags map to cacheInMemory, cacheOnDisk and considerExifParams, and bitmapConfig and build keep the chain in the same order.

Keeping the mapping in that exact position order matters, because FolderPopup and the DisplayCheck binders and delegates are moving to the same builder with the same ordering. They all need to agree. I am leaving the field and constructor structure alone instead of adding a shared options helper, so each class's choice of placeholder stays local. I should check that the project depends on the universalimageloader artifact and that any bind code passing imageOptions to the loader still compiles. A quick check should confirm a missing URI and a failed load both show emptyphoto.